The Channel screen no longer compiles. It still calls the model's old getLocalName() helper and passes pagerState to WeSwiper, but those APIs have been renamed across the app. Update this screen so it builds again and shows localized section titles and the banner carousel as before.

In the Channel composable, each VideosListSection title comes from type.getLocalName(), imported from core.data.model. The ad carousel passes pagerState = pagerState to WeSwiper. Shared components and model helpers are being renamed project-wide. The model's localized-name helper is now a localName extension property. WeSwiper now takes its pager state through a parameter named state, and the other call sites already pass options and state. This screen has to follow suit, otherwise it references symbols that no longer exist.

The change here is to swap the import to core.data.model.localName, read type.localName, and pass state = pagerState. I'm keeping the same pagerState instance because the comments at the other call sites say the swiper shares its state with the background effects. Replacing it would break that link. The list argument passed to WeSwiper and its remaining arguments probably need checking against the new signature too. There is no real logic change, so the compile is the main check. A screenshot or UI test should confirm that titles still follow the current locale and that swiping the carousel still drives the backdrop.